When the app runs on a device whose default locale uses non-Latin digits (for example Arabic or Persian), the date sent to the remote controller with the AT date-set command is formatted in those digits. The controller probably cannot parse that. The timestamp should always use ASCII digits, whatever the device language.

The date-setting method builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" on each call and sends the result after the AT_DATE command with a "-s" prefix. The constructor I use takes only the pattern, so it picks up the device's default locale. In some locales the formatter renders digits as native characters. The device on the other end expects a fixed machine format, so the command can break depending on the phone's language settings.

The fix is to pass Locale.US explicitly, which pins the digits to ASCII. Locale.ROOT would also work, but Locale.US is the usual choice for wire formats on Android. I need to import java.util.Locale. The comment about the default time zone and the space separator stays accurate, because the locale does not change the time zone. A test should set the default locale to something like "ar" and check that the command string contains only ASCII digits in the expected layout. Other SimpleDateFormat or String.format calls in the channel probably deserve the same check.